The binding for the multi-item transfer total confirmation screen exposes its views under placeholder names such as layout1, imageView1, textView1 through textView6, recyclerView1 and recyclerView2. Nothing tells a reader which text is the payment amount and which is the consumption tax, or which list holds the payment info and which holds the other details. That makes fragment code hard to read and easy to get wrong. The fields should be named after what each view is on the screen: the back and primary buttons, the next button, the payment-details radio, each label and list, and the details area with its divider line. The layout's click handler should also be reachable from the binding as the fragment.

Right now MPPPageTransferTotalConfirmMultiBinding stores every view in a public final field named only by its type and an index. The constructor takes the views by position and assigns each one to the field of the same name. It then calls super(component, root, 12); that 12 is specific to this layout and stays as it is. The class comment already warns that six TextViews and two RecyclerViews arrive by position, so swapping two of the same type would still compile. With generic field names the fragment has no way to tell which textView is which, and the same trap carries into every caller.

I will rename only the fields, not the constructor parameters. The generated subclass passes views positionally, so leaving the parameter list and its order alone keeps that call site valid. Only the left-hand side of each assignment picks up a meaning. The mapping is layout1 to layoutRoot, imageView1 and imageView2 to btnBack and btnPrimary, and button1 to btnNext. radioButton becomes radioPaymentDetails. textView1 through textView6 become labelOtherPaymentInfoTitle, labelPaymentAmount, labelPaymentName, labelPaymentInfoTitle, labelArrears and labelConsumptionTax. The two lists become listPaymentInfoItem and listPaymentOtherDetailsItem, divider becomes paymentDetailsAreaLine, and layout2 becomes paymentDetailsArea. The divider keeps its plain View type, as its comment says. I could rename the parameters as well, but that would suggest the order had changed when it has not.

I will also add a public field, handler, typed as MPPPageTransferTotalConfirmMultiFragment, so the layout's click bindings can point at the fragment. It is neither final nor set in the constructor, so it is null until something assigns it. Whatever wires up setFragment probably needs to set it too, and I still need to check where that happens. Before settling on it, I also want to check whether the layout expressions could simply use the existing fragment variable instead.

Every use of the old field names in the fragment and in any adapters or helpers will break at compile time, and that is useful because it lists exactly what needs updating. The real risk is a mapping that compiles but is wrong: within the six TextViews, the pairs of ImageViews, RecyclerViews and LinearLayouts, any swap type-checks. A test should inflate the layout and assert that each named field holds the view with the matching id. For example, labelConsumptionTax should hold the consumption-tax label, listPaymentInfoItem should hold the payment info list, and paymentDetailsArea should be the area that the radio button toggles. It should also check that handler refers to the hosting fragment once binding is set up.